The fixed-price mission detail bottom sheet has fallen out of step with its layout and base fragment, whose button ids and lifecycle hooks were renamed. It needs to build and behave exactly as before: update and close actions, a hidden sheet before the update callback, and one visible button.

Right now the fragment calls expandBottomSheet on the sheet view it finds, if any. It wires its clicks in a bindActions override. btnUpdate sets the behavior state to STATE_HIDDEN and then invokes onButtonUpdateClicked. btnClose calls dismiss. The actionState observer shows btnUpdate when showUpdateButton is true and btnClose otherwise. The layout now exposes the two buttons under generic primary and secondary ids, so the binding properties change. The base class hooks have been renamed too, so bindActions no longer matches anything to override, and the sheet helper has a new name. View binding derives property names from the ids and cannot alias them, so I rename every reference rather than work around it.

I keep the behaviour identical. The sheet is still hidden before the callback, and the visibility logic stays mutually exclusive. I should check that the behavior is set up by the renamed sheet helper before any click can reach it, especially when no design_bottom_sheet view is found. Other users of this layout probably need the same id updates. A test should check three things: the primary click hides the sheet and then fires the callback, the secondary click dismisses, and exactly one button shows for each showUpdateButton value.